Once the report popup has been shown and dismissed, the singleton still holds it, along with the original Context and model. Later calls get the stale popup tied to an old, possibly destroyed screen. This lingers until destoryDialog is called. After a dismissal, the next request should build a fresh popup, and the old Context should no longer be held.

Today PopUpWindowJuBao is a singleton whose constructor fixes mContexct and the model. getInstance keeps returning that same object until destoryDialog clears it. The PopupWindow is outside-touchable, so a user can dismiss it just by tapping outside, and nothing clears the static instance then. That leaves a Context reference alive and makes later getInstance calls with a different context or model reuse the old one. The fix is to hook dismissal itself. I can set an OnDismissListener on mPopupWindow that nulls instance and drops mContexct. Relying on every caller to invoke destoryDialog is fragile.

I guard the reset with instance == PopUpWindowJuBao.this. A newer popup may already have replaced the singleton, and a late dismiss from the old one must not wipe the new one. I also need to check whether destoryDialog itself dismisses the window. If it does, the listener runs too, which should be harmless. Any code that uses mContexct after dismissal would now see null, so those paths need a look. I should update the constructor comment to mention dismissal. A test should show that after a dismiss, getInstance returns a new object built with the new context, and that dismissing a replaced popup leaves the current instance intact.